Event types on the app event hub are raw integers scattered across the codebase, such as 2001 for a locally sent chat message. Senders and listeners must agree on the same magic number, so a mismatch breaks delivery silently. Event codes should be named and shared in one place.

Right now `sendLocalMsg` in `ChatActivityModel` builds an `Event` with the bare literal 2001 and puts the message in a bundle under "new_message". `ChatActivity` and `RecentMessageActivity` both switch on 2001 alongside 2000 to pick up new messages. Nothing in the code ties these numbers together. If anyone edits one side, the listeners stop firing and nothing reports an error. The same pattern repeats for chat read (2002), user info changed (1000), login, logout, follow and others.

I'm moving every code to named constants on a shared `AppEvent` class and replacing each literal at both dispatch and register/switch sites. Here that means importing `AppEvent` and using `AppEvent.TYPE_CHAT_LOCAL`. The constants must be compile-time `static final int`s, because they are used as `case` labels. Their values must equal the old numbers so behaviour doesn't change. Other dispatchers and listeners of 2001 still need a look. A test should check that a local send still reaches `ChatActivity.handle` with the same type and "new_message" extra.